In the category related-video adapter, the view-type constant for ad rows is named as if those rows held native ads. The rows actually contain AdView banners, inflated from the related_banner_ad_container layout. The misleading name makes the adapter harder to read and invites mistakes when someone later adds real native ads or another ad format. The constant should describe banner ads. The adapter's behaviour and its view-type value must not change.

Right now getItemViewType returns NATIVE_AD_VIEW_TYPE, which is 2, whenever the element is an AdView. onCreateViewHolder then inflates related_banner_ad_container into an AdViewHolder. The binding branch detaches the AdView from any recycled parent and adds it to the holder's container. So this row type only ever holds banners, and "native" describes the wrong ad format. I want the name to match what the row holds, so I'm renaming the constant to BANNER_AD_VIEW_TYPE. I considered adding a separate banner constant and keeping the old one. That would leave a dead or ambiguous name behind for no benefit.

The value stays 2, so RecyclerView's view-type pools and recycling behave exactly as before, and CAT_ITEM_VIEW_TYPE is untouched. The three uses in getItemViewType, onCreateViewHolder and onBindViewHolder must all switch to the new name, or the class won't compile. The constant is private, so nothing outside this class depends on it. TodayVideoAdapter has the same copied pattern and needs the same rename so the two adapters stay consistent. No behaviour changes, so a test only needs to confirm that an AdView element still maps to the banner type with value 2 and binds through AdViewHolder.